In the article list, a row with no type-8 (category) entry shows or passes along the category of some earlier row, because the value carries over between rows. Such rows should carry no category, so every row's category reflects only its own content.

In the adapter's getView path, articleCategory is a field, not a local. The loop over temp sets it only when it meets the first type-8 entry while the banner flag is off. Nothing clears it before the loop, so a row without such an entry keeps whatever an earlier row left there. That stale value then reaches viewHolder.bind together with the formatted date text, and the existing comment even admits this. Because rows bind in scroll order, the wrong category can appear on any row without its own type-8 entry.

The simplest fix is to set articleCategory to null next to isFirst, just before the loop. I could turn it into a local instead, but other code in the class may still read the field, so I'd have to check that first. Resetting it keeps the fix small. bind and its listener now have to cope with a null category, which I still need to look at. A test should bind a row with a category and then one without, and expect null for the second.